The agency merchant search screen talks to the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package. That API uses cryptic single-letter names such as `b_2`, `a.h`, `p()`, `o()`, `g(int)`, `h(int)`, `q(boolean)` and `r(boolean)`. Nobody can tell from the code what these calls do, and they no longer match the refresh library the rest of the app is moving to.

This screen should use the `com.scwang.smart.refresh.layout` API instead, with `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener`. Search, paging, the empty state and failure handling must all behave exactly as they do today.

Today `AgencySearchActivity` implements the listener interface `b_2` and registers itself with `sRefreshLayout.a(this)`. Its `b(h)` override increments `currentPage` and loads the next page. On every text edit, before the empty-keyword check, it sets `currentPage` to 1 and calls `sRefreshLayout.p()`. In the success callback, an empty result on page 1 shows the empty view and calls `g(1000)`. An empty result on any page calls `o()`. A result of fewer than 10 items also calls `o()`, and the rows are still applied. Page 1 then calls `g(1000)` and `setData`; later pages call `h(1000)` and `addData`. The failure path calls `q(false)` on page 1 and `r(false)` otherwise.

The need is purely about the API. These calls are terse letters whose meaning is unclear, and the surrounding comments even have to spell out what `o()` does. The other search screens are moving to the same newer package in step. So the imports, the implemented interface, the override and every layout call here have to switch together, or the class will not compile against the new library.

Going by the existing comments, I map the calls one to one:
- `p()` becomes `resetNoMoreData()`.
- `o()` becomes `finishLoadMoreWithNoMoreData()`.
- `g(1000)` and `q(false)` become `finishRefresh(1000)` and `finishRefresh(false)`.
- `h(1000)` and `r(false)` become `finishLoadMore(1000)` and `finishLoadMore(false)`.
- `b(h)` becomes `onLoadMore(RefreshLayout)`.

The registration call needs the most care. `a(this)` is overloaded by listener type: in `FeeChangeMessageActivity` the same `a(this)` registers a combined refresh-and-load-more listener. Here the class only implements the load-more interface, so the right replacement is `setOnLoadMoreListener`.

I could make this activity implement `OnRefreshLoadMoreListener`, as the fee-change screen does. I won't, because this screen has no pull-to-refresh handler of its own: page 1 is driven by text changes. Adding an `onRefresh` would introduce behaviour that does not exist today.

I am deliberately keeping the odd parts of the flow unchanged:
- An empty page 1 still finishes the refresh and then also marks no more data.
- A short page still both ends paging and appends its rows.
- The failure path still leaves `currentPage` wherever `onLoadMore` put it.

The comments that name `b(h)`, `o()`, `q(false)` and `r(false)` need to be rewritten with the new names so they stay accurate.

Beyond this file, `SearchResultActivity`, `MerchantSearchResultActivity` and `FeeChangeMessageActivity` get the same renaming. The build dependency has to point at the new library. Any layout XML that references the refresh layout by its fully qualified class name probably needs the new package too, so I still need to check those resources. Headers or footers configured elsewhere through the old package would also need a look.

A test should pin down the paging contract rather than the library names:
- A text change resets to page 1 and clears the no-more-data state, even when the box is cleared.
- A load-more request advances the page and appends.
- Fewer than 10 rows ends paging while still showing those rows.
- An empty first page shows the empty view.
- A failure finishes the refresh with false on page 1 and finishes the load-more with false on later pages.